The verify-phone fragment is written against unclear one-letter methods (a(), i(), f() and a chained a()/b() sequence) instead of the normal Fragment and FragmentManager API. That makes it hard to read, and it probably means the view-creation override and the navigation calls do not line up with what the framework expects. The next-step navigation also targets main_activity_container, while the sibling screens now use fragment_content. I want this screen to use the standard lifecycle, resource, activity-launch and fragment-transaction calls, and to navigate into the same container as its neighbours. Its visible behaviour, including back-stack handling in each mode, should stay as it is.

Right now this fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It reads the title string through a(int) and drawables through i(). It starts ProtocolsActivity with a(Intent) and reaches the fragment manager through activity.f(). In navigateNext it chains .a().b(R.id.main_activity_container, fragment, null). The non-proof branch then adds .a((String) null) before a final .a(). Going by the arguments, these are view creation, getString, getResources, startActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. But nothing in the names says so, and anyone maintaining this has to guess.

The sibling fragments are moving the same way. ProofIdentityFragment and SecuritySettingsFragment are switching to getString, getResources, getView and getSupportFragmentManager().beginTransaction().replace(...).commit(), and CouponFragment to onCreateView and getArguments. ProofIdentityFragment now replaces R.id.fragment_content. If this screen keeps pushing into main_activity_container, the verify-phone flow would probably drop its next screen into a different container than the one the following screens replace. So I move both branches of navigateNext to R.id.fragment_content. Whether the host activity's layout really defines that id still needs a look before I rely on it.

I am doing a straight renaming to the standard API rather than adding helpers in BasedFragment or keeping thin wrappers. The surrounding files are dropping the short names outright, and a wrapper layer would keep the confusion alive. Naming the method onCreateView also makes the @Override meaningful against the platform Fragment signature. That is probably the bigger practical win, since a view-creation method under another name may never be invoked. I keep setBackgroundDrawable and getResources().getDrawable as they are, even though both are old-style. Changing to newer drawable calls is a separate concern, and the sibling fragments make the same choice.

The two modes in navigateNext have to keep their current asymmetry. In proof mode the fragment is replaced with ProofIdentityFragment and committed without a back-stack entry. Outside proof mode SecuritySettingsFragment is replaced and added to the back stack under a null name. The cast (String) null stays so the call resolves unambiguously. The comment above the branches currently mentions "an extra call taking a null string". I rewrite it to say plainly that SecuritySettingsFragment is placed in the same container and put on the back stack.

Nothing else in the class changes meaning. The countdown timer, the isProofMode read from the "keyValue" extra, and the checkbox handler stay as they are. In that handler, unticking disables nextStep even in proof mode. Both protocol click paths still launch ProtocolsActivity; only the one with state 2 adds an extra. The rest of the fragment's body, past what I'm editing here, still needs a scan for any remaining one-letter calls. So does BasedFragment, to confirm that the activity field exposes getSupportFragmentManager.

A test should pin down four things. First, the framework actually calls onCreateView and inflates asset_fragment_verifyphone with the title set from verify_phone. Second, in proof mode navigateNext leaves ProofIdentityFragment in fragment_content with the back-stack count unchanged. Third, outside proof mode SecuritySettingsFragment lands in fragment_content and one back-stack entry is added, so pressing back returns here. Fourth, toggling the checkbox flips nextStep's enabled state and background between bg_button and bg_button_default.